The music fragment's view setup and its message handler carry casts that do nothing. Several views are looked up and then cast to View, and in the download progress case the integer message argument is cast to int. These casts add noise, and lint or IDE inspections flag them as redundant. The code should read cleanly without them, and its behaviour must stay exactly as it is today.

In the view initialisation, setting_layout, setting_sanjiao, loaction_content, online_content, favorite_content and lately_content are each assigned the result of view.findViewById, wrapped in an explicit (View) cast. findViewById already returns a View, so each of these casts is a no-op. Neighbouring fields such as onlineEmpty and favoriteEmpty are assigned without a cast, which shows the plain form compiles. In the handler, case 3 passes (int) msg.arg1 to mProgressDialog.setProgress. Message.arg1 is already an int, so that cast does nothing either. I'm only removing these redundant casts.

I'm leaving the casts that do real work alone: ListView for onlineListView, favoriteListView and latelyListView, and ImageView for setting and menu1_sanjiao. I'm not converting them to a generic findViewById<T> form either. That would depend on the compile SDK level, which I haven't confirmed, and it goes beyond cleaning up redundancy. The field name loaction_content is misspelled, but it stays as is, because renaming it would touch every other use of it in the class. The compiled behaviour is identical, so no new test is needed. A build plus a quick check that the panels toggle and the progress dialog still advances is enough.